The makeup categories presenter no longer builds, because it still reads the catalog's makeup categories through an old getter-style call that the catalog no longer offers. It should read them the current way and keep its behaviour: LinerSense stays hidden for Hong Kong outside camera mode.

Today the presenter's init block calls SeneCatalog.getMakeupCategories() in three branches. In camera mode it uses the list as is. Outside camera mode it drops entries whose categoryType is "LinerSense" when Util.isHongKong() is true, and otherwise uses the full list. The catalog now exposes this data as a Kotlin property, so the getter call no longer resolves. The same shift appears elsewhere: productCategories, lookList and mobilePassKey are read as properties too. I could add getter wrappers back to the catalog, but that would keep two ways to reach the same data. I would rather have the callers use the property.

The branching and the Hong Kong filter stay exactly as they are. Only the access form changes. Util.isHongKong() stays a function call here, which matches how the banner code now calls it. The other catalog callers across the project still need a look so the build is clean. A test should check three cases. Camera mode returns every category. Non-camera mode in Hong Kong leaves out LinerSense. Non-camera mode elsewhere keeps it.